During the fusion sequence on the play screen, the card sound effect never plays even when sound is loaded. After fusing, the second capsule image stays on screen while the first one hides. The geed primitive GIF start call is also wrong. The fusion scene should play the card sound, hide both capsules, and start the GIF animation properly so the sequence looks and sounds as intended.

Right now the card-effect branch calls mainSoundPool.play with R.raw.effect_card. SoundPool.play expects the sample ID returned by load, not a raw resource ID, so the call probably matches no loaded sample and stays silent. The other effects follow a clear pattern: each has a public int field such as sfxAttackId or sfxMonsterAppearId, set from mainSoundPool.load(this, R.raw.…, 1) during setup. I'll give the card sound its own field in that same block and pass that field to play. Loading the sample on every tap would be wasteful, and the play call would probably run before the load finished. The existing mainSoundPoolLoaded guard stays around the call.

In the fusion click handler, lkapsul1.setVisibility(View.GONE) runs twice, which is plainly a copy slip. The second call should hide lkapsul2. Otherwise the second capsule stays visible next to the fused Ultraman images.

The GIF block calls gif1.c(). The name is unclear and does not read as starting playback. I'll switch it to gif1.play(). That likely needs a check against GifView's actual API to confirm play() exists and is still fine when setGifResource is called right after it.

A test should check two things: play receives the ID that load returned for effect_card, and both lkapsul1 and lkapsul2 are GONE after the fusion click. The raw effect_card resource also needs a look to confirm it exists.